The default custom photo and paper dimensions (35 × 45 mm photo, 25 mm outer and 20 mm inner border, 80 × 80 mm paper) are typed as literal numbers wherever a screen reads the custom settings. That happens in the settings summary, the custom photo and paper settings screens and the camera preview. If one copy changes and another does not, screens can disagree about what the "default" is. Each default should be defined once and shared, so that the summary, editors, preview and capture always agree. What users see should not change.

In the settings screen, the summary for the custom photo size reads four floats from SharedPreferences and truncates them to whole millimetres. They are PREFERENCE_CUSTOM_WIDTH, PREFERENCE_CUSTOM_HEIGHT, PREFERENCE_CUSTOM_INNER and PREFERENCE_CUSTOM_OUTER, with inline fallbacks of 35.0f, 45.0f, 20.0f and 25.0f. The paper summary does the same with PREFERENCE_CUSTOM_PAPER_WIDTH and PREFERENCE_CUSTOM_PAPER_HEIGHT, both falling back to 80.0f. The same numbers appear again in CustomPhotoSettingsActivity: in loadFromSharedPreferences, in the starting values of updatePreview, and in the "non-positive value" fallbacks. They also appear in CustomPaperSettingsActivity and in CameraPreviewActivity when it builds a custom Photo. Nothing ties these copies together, so a change to one default would quietly leave the summary showing something different from what the editor or the capture uses.

I'll add one named constant per default next to the preference keys in PassportPhotoApplication, because every call site already qualifies the key through that class. The constants are PREFERENCE_CUSTOM_WIDTH_DEFAULT, _HEIGHT_DEFAULT, _INNER_DEFAULT, _OUTER_DEFAULT, _PAPER_WIDTH_DEFAULT and _PAPER_HEIGHT_DEFAULT. I'll type them as float so they fit getFloat directly. Some call sites pass int literals such as 35 or 80; those widen implicitly today and will take the float constant without a cast. Putting the values in XML resources is another option, but it would need a Context lookup at each read and would not fit the float-typed getFloat calls as neatly.

The values must stay numerically identical to today's literals, so the existing comments remain true. With defaults the summary still reads "35mm x 45mm (25mm - 20mm)" and the paper still reads "80mm x 80mm". The truncating (int) cast stays as it is. I have to keep inner and outer separate, since they are easy to swap: inner is 20 and outer is 25. In updatePreview a chosen country's values still override the starting defaults, so that logic is untouched. The paper screen subtracts 80 from the stored value to get the seek-bar progress. That 80 is probably a minimum bound rather than a default, and I'll leave it alone unless I confirm otherwise.

Other files are being cleaned up at the same time. The camera preview is moving its percentages and aspect tolerances into Constants and replacing raw SDK numbers with VERSION_CODES. Those changes are independent of this one. A test should check that with empty preferences the settings summary and paper summary strings match the current text exactly. It should also check that each constant equals the literal it replaces.